The screen that shows scanned QR code data builds one row model per scanned value, but the presenter fills those models through calls like setModelId, setModelIdList, setResultDataLocked and setMatchFieldsLocked. These probably do not match what the QR code row model actually offers. The presenter should fill each row's label, list of label choices, value and the two locked states through the model's real API, so the screen compiles and keeps showing the same rows, choices and lock states.

For each scanned data value, the presenter creates a QRCodeModel. For a matched value it sets the chosen model id, that row's own list and the value. For an unmatched value it sets the shared model_id_List, the value and the "Selection-" marker. It then adds the model to qrCodeModelArrayList and sets a result-data lock from allow_edit_result_data_List and a match-fields lock from allow_edit_match_fields_List, though an unmatched row's match-fields lock is set to false under both values of that flag. The model seems to expose label_name, labelsList, value and two booleans read as isIs_text_disable and isIs_spinner_disable. The setter names the presenter uses probably do not exist on it, which still needs a look.

I will use Kotlin property assignment on the model's real members and not add setter wrappers to QRCodeModel. label_name takes the model id or the selection marker, labelsList takes the list, value takes the data value. isIs_text_disable replaces the result-data lock and isIs_spinner_disable replaces the match-fields lock. The same style of change is needed where CreateSummaryFragment's scheduler model has its value set by the summary listener and text watcher. It is also needed where the forms presenter calls view methods that are now named updateOptions, replaceOptions and showOptions.

The mapping must stay one-to-one. Each former call assigns the same argument, and the order of assignments and list additions does not change. The unmatched rows still share one model_id_List instance with "Select" first. A test should build the presenter's row list for one matched and one unmatched value under each combination of the two allow flags. It should then check label_name, labelsList, value and both disable flags against what the old calls set.